The logging interface in the api package is still called Logger2. The name says nothing about what the type is, and it reads like a leftover second version. Code across the NFC/DESFire library, including the LRP evaluation class, refers to it and to its nested LogLevel. The interface should be renamed to ILogger everywhere it is used, so its name follows the interface naming used elsewhere. Logging behaviour must not change.

In Lrp_Eval, the constructor catches NoSuchAlgorithmException or NoSuchPaddingException from Cipher.getInstance and logs at DEBUG. The evaluation method logs InvalidKeyException and IllegalBlockSizeException/BadPaddingException at ERROR. Every one of these calls casts modulesObj.source to AppLogger and passes a level from Logger2.LogLevel. Once api.Logger2 becomes api.ILogger, this file no longer compiles until its import and the three LogLevel references point at the new name. The levels, tags, messages and exception handling stay exactly as they are.

I am doing a plain rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one logger type, while the affected files are a known, mechanical set: MFPUpdateRecordCommand, MFPReadRecordCommand, MFPClearRecordFileCommand, AESSecureMessagingTypeInitializer, DESFireFactory, AbstractMIFAREPrimeCommand, and probably ServiceLocator's logger field and AppLogger itself. Field types, local variables, and both log and logThrowable calls all need the new name. AppLogger presumably has to implement ILogger for the casts to stay valid, and I still need to check that. The main check is that the whole project builds with no remaining Logger2 reference. A test should confirm that an AppLogger still receives the same level, tag and message when, for example, cipher setup fails.